The settings tests are hiding gaps. The font check on the day clock only passes after the test fires the minute "ALARM_UPDATED" broadcast and settles, so nothing confirms the chosen font and retro size show up as soon as the main screen opens. One test also writes a screenshot to target/settings.png, which is an unwanted side effect. Two behaviours are not checked at all: no rating prompt right after install, and a readable "Default Ringtone" label for the default sound. The tests should pin down what users actually see.

Right now the font test schedules an alarm, posts a sticky battery broadcast and launches the main screen with day_launch_mode_complete=true and font=five.ttf. Before asserting on txtTime it walks the scheduled alarms in the shadow AlarmManager, sends any whose saved intent has the action com.app.relialarm.action.ALARM_UPDATED, and calls LaunchApp.settle(). So the assertion that the typeface is FontCache's five.ttf, at alarmlist_retro_font_size, only proves the font arrives on the first minute tick. A user who opens the app at the start of a minute would see the old font until the tick. The test should check the state right after launch, so I am dropping the manual broadcast. That probably means the screen has to apply the font when it first binds, and I still need to check that path.

The flow test that toggles autoStartSwitch and closeSettings calls LaunchApp.shoot(main, "target/settings.png"). That is a debugging aid that writes a file on every run and asserts nothing, so I am taking it out. The prefs assertions before and after it stay as they are.

At the end of that flow the test already checks that closing settings leaves an AlarmListFragment in content_container. This is the first launch after install, so I also want to assert that ratingHolder is View.GONE. The intent is that no rating is asked for in the first two days. The boundary of two days lives in whatever decides visibility, and I should confirm the fresh-install clock in the test falls well inside it. Otherwise the assertion could depend on the date the test runs.

In the advanced settings test, after the Media provider is set up and READ_EXTERNAL_STORAGE is granted, I want to check the label in defaultSoundTextView before any clicks. The default sound has no title row in the fake provider, so the label should fall back to "Default Ringtone" rather than showing blank or a raw URI. I check it through the existing text helper, and the click-through to ringtoneSelection that follows stays unchanged.